The inquiry screens and lists use the bare number 20005 to tell each other that an inquiry has changed. Posters and listeners must match exactly, and nothing shows what the number means. We want one named definition used everywhere, so the value stays consistent and its purpose is clear.

Right now onIntentionOrderSuccess in IntentionOrderActivity posts new RxMsgEvent(20005) on RxBus and then calls finish(). The same literal appears in the success callbacks of the car rental, delay, cancel, Toyota reject, acquisition, re-release and defeat screens. It also appears in the subscribers in DraftFragment and InquiryInFragment, which check getCode() == 20005 before refreshing. Nothing ties these together apart from the number itself, so a typo in any one of them would quietly break the refresh.

I'll put the code in RequestConstant as REQUEST_INQUIRY_CHANGE, since that class already sits in the inquiry module, and import it in every poster and subscriber. The constant has to keep the value 20005 so behaviour stays the same. It should be a compile-time int so the == comparisons in the subscribers still work. The order of posting before finish() does not change. I still need to grep the rest of the project for 20005 in case another module posts or listens for it. A test should check that a success callback still makes a subscribed list refresh.